The route and guidance APIs have been renamed, and the route request callback still calls the old names for finding the active maneuver, getting the following one, checking remaining waypoints, deactivating the route and starting guidance. It needs to call the current API so the project builds again, while keeping the same flow: detect the last waypoint, deactivate the route there, and always restart guidance.

Right now the callback takes the route from the result and calls GuidanceFragment.findActiveManeuver and getFollowingManeuver to get the next element. If that element is null and routeController.hasRemainingWaypoints says none are left, it marks the last waypoint and deactivates the route through RouteEditor.deactivateRoute. In both branches it then calls GuidanceFragment.startGuidance without waiting. Those names are being replaced across the code base: findActiveElement, getNextElement, deactivate and restartGuidance, with isWalkingOrTransit on the route controller. RouteDialogCallback, RouteDialogFragmentCallback and RouteStateCallback get the same renames, so the callers stay consistent.

I'm only renaming call sites; the control flow and the non-blocking restart stay as they are. The one call I need to check is isWalkingOrTransit. Its name does not obviously match the "no remaining waypoints" meaning in the comment I'm keeping, so before I rely on it I'll read its implementation and make sure the last-waypoint branch still fires when it should. A test should cover a route with no next element on its final stop, checking that deactivate is called and that restartGuidance runs in both branches. Other callers of the old names probably exist elsewhere and also need updating.